On the settings screen, asking for the service phone number can crash the app when the server reply has no body, and a network failure shows the user nothing. The screen also lacks an entry for the common-problems page next to "about us" and the user agreement. Users should see an error message instead of a crash or silence, and should be able to open the FAQ page.

In the service-phone request, onResponse takes response.body() and calls result.getRet() straight away. When the server answers with an error status, the body is null and that call throws. onFailure is empty, so a network error does nothing that the user can see. I plan to check for a null body first, show the HTTP status through showToast(response.code()), and return early. In onFailure I will call showErrToast(t). This matches what the sibling activities are getting in this round, so every screen reports these cases the same way. I am keeping the existing ret == 200 branch, and the non-200 handling after it, as they are.

For the FAQ entry I am adding a tv_problem_declare case to the click switch. It opens the webview route with the title 常见问题 and problem.html, following the pattern the about-us and agreement cases use. That view id must exist in the layout and be registered with this click listener, which probably still needs a look. A test should feed a body-less error response and check for a status toast with no crash, simulate a failure and check for the error toast, and confirm that tapping the new entry launches the webview URL.